The dialog classes perform their null checks through a project-local helper, and across files the same check goes by different names, for example requireParameter in one place and checkNotNullParameter in another. These checks should instead go through the standard Kotlin runtime intrinsics, so that every dialog behaves and reads the same way and the separate helper is no longer needed.

BaseDialog currently imports runtime.ExpressionAsserts. It calls checkNotNullParameter on mContext in the constructor and checkNotNullExpressionValue on the binding that DataBindingUtil.inflate returns, before casting it to LbesecDialogBaseBinding. Some subclasses use the same helper under other method names: requireParameter, requireNotNull, requireExpression and throwUninitializedProperty. The result is an inconsistent vocabulary for what are the same checks. kotlin.jvm.internal.Intrinsics already provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could rename the helper's methods to make them consistent, but that keeps a duplicate of the standard library. Switching straight to Intrinsics is simpler.

In this file the change is only the import plus two call sites. The argument names and the message strings, including the truncated "inflate(LayoutInflater.f…dialog_base, null, false)", stay exactly as they are. The same swap is needed in BluetoothDialog, AccNetGuideDialog, PhoneStatePermissionDialog and probably the other dialogs, and the Kotlin stdlib has to be on the classpath. Once nothing references the old helper, it can be removed. A test should confirm that constructing a dialog with a null context still throws, which is probably a NullPointerException, and that a normal construction inflates the binding.